The logging calls in the DB2 loader thread, like those across the loader and handler classes, pass bare integers such as 1 and 2 to pick which log a message goes to. That makes the calls hard to read and easy to get wrong. Each call should name its log destination clearly instead.

In this class, the calls to RELLog.log that report an IOException or InterruptedException, and the one that reports a failed move of the control file, all end with the literal 2. The same pattern appears in the bcp loader, stream gobbler, updater and handler classes. There, 1 is used for verbose level-8 messages and 2 for error messages, so 2 probably means "write to every log" and 1 means "child log only". A reader cannot tell that from the number. I will replace each literal with named constants on RELLog, ALL_LOGS for 2 and CHILD_LOG for 1. Renaming is enough; a new method per destination would be more churn.

The constants must keep exactly the old integer values, so behaviour does not change. That includes both overloads, with and without the `this` argument. I leave the level argument (2, 8) alone, because it is a separate concern. RELLog needs the constants defined. Any other callers still passing literals should be checked too. A test should confirm that ALL_LOGS equals 2 and CHILD_LOG equals 1, and that error messages still reach every log.